Spaced layouts in this file and across the UI code build their spacing arrangement by calling the Arrangement.SpacedAligned constructor directly. Every call passes a trailing null the caller never cares about, and every call depends on that constructor's exact signature. I want these layouts to get spaced arrangements through a single shared entry point, with spacing, direction and alignment unchanged, so the layout code is easier to read and to change later.

Right now ImportProgressContent builds its column policy through ColumnKt.columnMeasurePolicy and its row policy through RowKt.rowMeasurePolicy. Each one gets a fresh Arrangement.SpacedAligned with spacing 10.0f, the boolean true, a SpacingAlignment((byte) 4), and a trailing null. The same pattern shows up in ContentLambda2, AppearanceScreens and AppearanceComponentsKt, with different spacings and alignment lambdas. The trailing null is noise, and it ties every call site to the constructor's parameter list. Other files need the same treatment, and I'll go through them all so no direct constructor calls are left.

I'd rather route these through a small factory, SpacedArrangement.of(space, rtlMirror, alignment), than keep the constructor and add comments. The factory takes the three meaningful arguments and fills in the null itself. That way the constructor can change later in one place. A plain static helper local to this file would not be shared, and each file would grow its own copy. The factory must produce something equivalent to what the constructor builds today, including the null slot, or measured positions shift.

A test should pin the layout down. For a given spacing and alignment, the factory's result should place children at the same offsets as the old construction, in both column and row, and under RTL.